The hand-written Moshi adapters pull JsonExceptions from several packages (jsonutil, app.json, jsonerrors, v8), and the adapter fields rely on inferred types. The adapters should all report missing or unexpected properties from one shared source, with explicit element types, so they compile consistently.

This Statistics adapter imports JsonExceptions from jsonutil, while sibling adapters import it from jsonerrors, app.json or v8. The helpers are probably the same thing under different homes. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I import that under the alias JsonExceptions. Existing calls such as JsonExceptions.missingProperty then keep working without a rewrite at each call site. The alternative is to agree on one of the local packages, but that keeps a duplicate helper alive. The catch is that Util is an internal Moshi API, so a Moshi upgrade needs a look.

While I'm in here, I give titleAdapter the explicit type argument String on moshi.adapter, so the field's type doesn't depend on inference from the Class argument. The parameterized values adapter already states its type.

Every other adapter gets the same import swap. TimetableItem's race_id property is also referenced as raceId there, so the model's name needs checking. A test should round-trip Statistics JSON. It should also check that a missing "title" still throws with the right property name.